When a screen finishes during onCreate, for example a status screen opened with the EXIT extra to close the app, it still takes a partial wake lock. It never pauses, so that lock is never released and the device is kept awake. Screens finishing at creation should hold no wake lock.

BaseView takes a partial wake lock in onCreate whenever a PowerManager is available, and relies on the first onPause to release it. That pairing fails for an activity that has already called finish by the time it reaches that point, as happens when the EXIT extra is honoured. A screen finishing there is never paused, so the lock it just acquired leaks. Releasing it in onDestroy is an option, but the simplest fix keeps the current lifecycle contract: skip acquiring when isFinishing() is true. Then there is nothing to release, and wakeLock stays null for onPause to ignore. The class comment needs to say this as well.

The settings test that presses exit should pin this down. It clears ShadowPowerManager's wake locks, builds the StatusView from the started intent, checks that it is finishing, and asserts that getLatestWakeLock() is null. The rest of that test file also changes, but that part concerns password summaries and is unrelated.